Pinch-to-zoom in the gallery zooms much faster than the gesture. Each step is applied again for every visible thumbnail, so the more thumbnails on screen, the harder it jumps. One pinch should zoom by the same amount no matter how many thumbnails show.

In the scale listener I first halve the raw factor, so 1.2 becomes 1.1. Then I loop over `activity.galleryView.getChildCount()` and call `activity.fileAdapter.zoom(scaleFactor)` once per child. The child is never passed in, so the loop just compounds the same factor N times. With three visible thumbnails, a 1.1 step turns into about 1.33. The halving is undone, and the zoom speed depends on how many thumbnails are visible. The fix is a single `zoom(scaleFactor)` per gesture step, with the adapter sizing every child from its height. I don't pass each child to the adapter, because nothing in the loop used the child.

The test has to change with this. A pinch from 100 to 300 on a gallery with more than one child should now move `thumbHeight` above base but below base × 1.5. A second pinch should reach the clamped `Math.round(base * 1.5f)`, show the overlay and the max-zoom toast. Zooming out to the 0.33 floor now takes more pinches, so that loop goes from 4 to 12 iterations.